Two tests in the account-jobs test class, the forgot-password flow from the login screen and the change-password flow from settings, each spell out the same nine-step walk word for word. The walk types the phone number, enters the SMS code, taps next, opens the follow-up screen, types the new password twice and confirms. Only the screens and the password differ. When that flow changes, both copies have to be edited in step and can drift apart. The walk should be written once and shared by both tests. Each test should keep its own start, screens, toast and login checks, with unchanged behaviour.

Right now the forgot-password test opens ForgetPasswordActivity from the login screen. It then types MOBILE into etPhone, calls smsCode, clicks btnNext and waits for the screen to finish. It opens ForgetNextPasswordActivity, types "new456" into etNewPassword and etIsNewPassword, clicks btnEnsure and waits again. The update-password test does exactly the same against UpdatePassWordActivity and UpdateNextPassWordActivity with "new789". What differs between the two is the SMS screen instance, the class of the next screen and the password string. The rest is identical.

I'll add a private helper to the test class. It takes the SMS activity, the next activity's class as a Class<? extends Activity>, and the password, and runs the whole sequence. It declares throws Exception, probably needed because waitFor or open can throw. Both next-screen classes need to be Activity subclasses for this, and the calls to open(sms, next) have to accept a generic class and return an Activity. The original tests held the result in typed local variables, so the open helper in MineTestBase still needs a look to confirm that. The helper only needs Activity to pass to type, click and isFinishing, so the concrete type doesn't matter.

I'm keeping the entry steps out of the helper on purpose. The forgot test clicks tvForgetPassword and asserts startsNext. The update test clicks llUpdataPassword and calls settle() before typing. Those steps differ, so they stay in each test. The outcome checks stay there too: the toast texts "密码设置成功" and "密码修改成功" differ, and each test logs in with its own password. A version that also took the toast text would blur what each test is about for little gain.

No production code changes, and no other files need touching. Activity is probably already imported, given the existing use of open and type, but that is worth checking. The test as a whole has to behave the same. Every assertion of the walk, including the two waitFor(isFinishing) checks, stays in the helper, so a failure still surfaces at the same step. The stack trace will just pass through the helper.